In the dismissible message list, the helpers wired into the swipe-to-dismiss call have names that don't match their jobs. The swipe background is named as if it were list-builder item content, which makes the code hard to follow. Give them names that say what they are, without changing behaviour.

Today each message item builds its `dismissState` and passes it to `s6_2.a`. The call also gets a spring animation modifier with a stiffness of 400, the `EndToStart` direction set and `SwipeThresholdProvider.instance` as the threshold source. The background slot is a composable lambda wrapping `ItemListBuilderItemContent(dismissState)`, and the foreground slot is `DismissibleMessageItem`. The background class draws what shows behind a swiped item, yet its name suggests it is the item content itself. The threshold holder's name also reads differently from how singletons are named elsewhere.

I will rename both to describe their roles: one is the swipe-to-dismiss background and the other is the dismiss thresholds, exposed as `INSTANCE`. I will only update the references at this call site and in the class declarations. Everything else stays as it is: the composable group keys 1321007009 and -1343994432, the changed flags 224640 and 0, the spring parameters and the direction set. That keeps recomposition identity intact. Similar renames are happening in neighbouring screens, so any other users of the old names still need a look. A test should confirm that swiping a message end-to-start still reveals the same background and dismisses at the same threshold.